The payment views call their configuration object by an awkward field name, and the request helper is named inconsistently as well. These should be renamed project-wide to one clear, consistent name so the code is easier to read. Card-list loading, error and failure handling must behave exactly as before.

SamsungPayMessageHandler reads its settings through `this.owner.mobileConfig`. It uses `errorMessage` for the card-list error and failure dialogs, and `directReturn` to decide what happens on a 2001 message. For code "1003100020" it calls `notifyResult` only when `directReturn` is set. Any other 2001 code either calls `notifyFailure(errorMessage, "fail")` or shows `showCardListFailure`. Since the owner's field is being renamed to `config`, every reader has to follow or the build breaks. NoCardFingerprintPayView, for example, reads `sessionId` from the same field. Its `requester.sendRequest` also becomes `requestSender.send`.

I could keep a `mobileConfig` alias or getter so the handler stays untouched. That would leave two names for one object, which is exactly what I want to remove, so I'm doing a straight rename. Nothing else in the handler changes. The branch conditions, the "1003100020" comparison and the "fail" string stay as they are. It still never displays the code itself. A test should pin down that each 2001 path (the special code, with and without `directReturn`, and other codes) takes the same action and uses the same message as before. Any remaining `mobileConfig` references elsewhere still need checking.